The message use case has fallen out of step with the classes it leans on and no longer builds. The dispatcher class has moved to a different package. The service's core handle, the database key helper, the message's channel info and the store's route to its messaging manager have all been renamed. The listener registry cast no longer points at the right type. The coroutine bodies behind emitMessageMetaData and getMessagesByContext now expect typed continuations. I want the use case brought back in line so it compiles and behaves exactly as before: same guards, same null handling, same tasks posted.

Today MessageUseCase reaches into the chat service through a chain of fields. It takes ChatServiceConnection.serviceCore, then its service's core, then messageManager, then the store's database or its service.service.messagingManager. It builds context keys with MessageDatabase.contextKeyFor, reads m.contextInfo when mapping messages, and imports Dispatcher from the dispatching package. In sendMessage it casts the store dispatcher's listener slot to ListenerRegistry. Every one of those names has moved or been renamed in the code around it, so this class is now the one that breaks the build. The logic itself is fine.

So the work is a rename pass. I do not want to redesign anything. The PttService now comes from service.coreManager. The MessagingManager is reached through the store's service.coreClient.messageManager. The key helper is MessageDatabase.groupKey, still called with a null first argument and the uid or group id. The field on the message is channelInfo. The import becomes dispatch.Dispatcher. The Gson-style null assertion still labels the value "it.contextInfo". That string is only a message, so I leave it alone rather than churn text that callers might match on.

The listener cast needs a little care. The type the registry now has is a Dispatcher in app.snackbar. That clashes with the dispatch.Dispatcher already imported for the use case's own dispatcher field, so I write it fully qualified at the cast. A second import would not compile, and swapping which one is imported would silently change what this.dispatcher means. The copy-under-lock, notify-outside pattern described in the comment there stays as it is.

The helper functions that do the real work, such as getMessagesByContext, emitMessageMetaData, deleteMessageThread and the markAllAsRead variants, are being made top-level. They no longer take MessageUseCase as a receiver, and the IO-dispatcher bodies now call them directly. Those bodies declare Continuation<? super ExtendedMessageMetaData[]> for the two array-returning calls. I type the public emitMessageMetaData and getMessagesByContext parameters to match. A raw Continuation would probably still compile with unchecked warnings. Typing it makes the result contract visible to Kotlin callers, and it keeps the use case consistent with what it hands to AlertUtils.withContext. The other entry points keep their current signatures.

The edge cases are the guards I must not disturb. Each path still checks ChatServiceConnection.bound and null-checks each hop. That covers serviceCore, coreObj, messageStore and messagingManager. In markAsRead, ids outside 0..Integer.MAX_VALUE still skip the status task. The group lookup still turns a -1 from getContextIdFor into null, and it still skips groupType 6. If coreClient's messageManager is null, the same early-out applies as before. Outside this class I still need to confirm a few things: that the renamed members really are the same objects as before, that coreManager is a PttService, and that the registry's field e still holds app.snackbar.Dispatcher.

A test should pin the behaviour rather than the names. With a bound fake service, markAsRead on a valid id should post a StatusMessageTask with status 1, and a negative id should post nothing. The group-has-messages check should treat a -1 context id as absent. sendMessage should post its task to the messaging manager's taskQueue and notify the context listeners. With the connection unbound, each method should fall through without touching the store. For the metadata path, that means returning an empty array.